The loan plan screen needs a visible loading indicator while the plan list is being fetched. Without one, the screen looks empty or frozen until data arrives. The screen's view binding has to expose that indicator to the fragment so it can show and hide it.

FragmentLoanPlanBinding currently exposes the alert box, its icon and text, the loan plan RecyclerView, the description, and the title. Nothing in it refers to a loading widget, so the fragment has no way to signal progress. I'm adding a ContentLoadingProgressBar field named progressBar. I'm using ContentLoadingProgressBar and not a plain ProgressBar because it avoids a brief flicker on fast loads. The layout also needs a matching view with id progressBar, and the fragment needs to call show and hide around the fetch. Those still need a look.

Rather than widen the constructor, which would break every caller of the generated-style bind path, I resolve the field in the constructor with rootView.findViewById(R.id.progressBar). I'm following the same approach as the new fields in LayoutEditBankInquiryBinding. The catch is that findViewById returns null if the id is missing, even though the field is marked @NonNull. A test should inflate the layout and check that progressBar is non-null, and that it is hidden once the data has loaded.